In the namespace lowering pass, `indexLexical` casts the first significant token of a variable statement to `Token` before reading its text. That cast is now redundant noise and keeps an import alive only for it. The check should read directly and the code should compile cleanly without the extra import.

`indexLexical` records class and function declarations under their parent scope. It also treats a `variableStatement` as lexical when its first significant token is not `var`. To get that token's text it currently wraps `program.significantTokens(node).get(0)` in a `(Token)` cast. That does not mean `significantTokens` returns something untyped or too loose. The cast appears to be the only reason the `com.weldaza.transpiler.syntax.Token` import exists here.

I'll drop the cast and call `.text()` directly on the list element, then remove the import. This only compiles if `significantTokens` already returns a list whose element type exposes `text()`. Since no other file changes with this, I should confirm that signature before relying on it. Behaviour is unchanged: `let` and `const` statements are still indexed as lexical bindings and `var` statements are still skipped. Existing tests covering `let`/`const` versus `var` shadowing in namespace lowering should keep passing as they are. No new test is needed beyond a successful compile.